The attempt-again flow for attempted tests can't be reached in the app. The adapter that lists attempted tests and offers "attempt again" is not hosted by any screen. The Attempted tab on the courses screen, opened from the attempted counter, is an empty page. Users who want to retake a test they already took can't get to it. That tab should list the user's attempted tests from the server. Each row's attempt-again sheet should act for the course that row's test belongs to, because one list can hold tests from several courses.

Today AttemptedTestsAdapter takes a courseId in its constructor and keeps it final. Its only exercise is a test that builds it by hand inside a bare FragmentActivity, with two TestAttempt rows parsed from inline JSON, a hardcoded course "11" and a bundleId of 501. RecommendedDocActivity registers its third page, Attempted, as a plain empty Fragment. So the adapter's click handling, the sheet, the one-time-attempt check and the payment redirect work only in isolation. Nothing a user can reach leads there.

Hosting the adapter needs a fragment for that page. The fragment inflates the attempted-test layout, sets up the RecyclerView and fetches the rows. An endpoint named getAttemptedTests already exists, but it returns Test objects. The adapter works on TestAttempt, so I'm adding a sibling Retrofit method that posts to the same path and deserialises into TestAttempt rows. The request sends token, apiKey and UserId, and on success it fills the list and notifies the adapter. The swipe-to-refresh in the layout stays disabled because there is no refresh logic yet.

The deeper problem is courseId. The page is not scoped to a single course, so a fixed constructor argument makes no sense. I considered passing a course from the activity's intent, but the attempted list spans courses, and the attempt again has to go to the course the test came from. So TestAttempt gains a courseId field. The adapter drops the constructor parameter, makes courseId mutable, and sets it from the tapped row inside the click listener, before the sheet opens. The sheet's existing code, which already reads courseId, then picks up the right value with no further change. The server may name the test key quizGuid in this response instead of testKey. An alternate SerializedName on testKey covers both names without changing getTestKey callers.

One edge case is that courseId is now shared adapter state set on click. That is fine because only one sheet opens at a time, and each tap overwrites the value. The bundleId, isInfinity and isOneTimeAttempt fields still come from the host. The new fragment doesn't set them, so they keep their defaults; whether the server-side checks still behave correctly that way needs a look. I also need to check for other callers of the three-argument constructor. Any that remain must move to the two-argument form.

The test has to stop building its own host and drive the real screen instead. It launches RecommendedDocActivity with the attempted extra and instantiates page 2 from the view pager. It takes that fragment's adapter and its rvAttemptedTest list, then waits on Backend until three rows arrive. Row clicks go through a Rows helper, because the fragment-owned list isn't laid out by hand.

The assertions should pin the new data path. The one-time-attempt request for row 0 should carry quizId 301, and the launched TestActivity should get guid-301 as quizGuid. TestActivity should also receive courseId 11, taken from that row. For row 1, the test first confirms the title is "Cell Structure Quiz" so the index maps to the expected test. The payment intent should then carry courseId 12, the second row's course and not the first's. That proves courseId follows the clicked row instead of a fixed value. The bundleId assertion goes away, since nothing sets 501 any more.